The exchanged-gift detail screen still calls helpers with opaque names to attach click handlers and to start its lifecycle-scoped collectors. It also refers to the view model, its state property and the logger by names that the rest of the codebase is moving away from. This makes the fragment hard to read and ties it to APIs that neighbouring screens no longer use. The screen should read like ordinary Kotlin and Android code and use the current view model, state and logger names. Its behaviour must stay the same: both buttons keep their handlers, and state and events are still collected on the view lifecycle.

In onViewCreated, the fragment wires two buttons, buttonUseGift and giftCodeCopy, through I_2.X, passing a DigitalGiftExchangedDetailClickLambda. It then starts two coroutines through O_2.F. One collects the view model's state through DetailStateLifecycleCollector. The other collects eventFlow through DetailEventLifecycleCollector. Both run on viewLifecycleOwner.lifecycleScope. The meaning of I_2.X and O_2.F is unclear from their names, and that is the real problem. Anyone reading the fragment has to look them up to find out that one sets a click listener and the other launches a coroutine.

The O_2.F calls pass null and 0 for the context and start arguments and 3 as what looks like a defaults mask. So they amount to a plain launch with the default context and default start mode. I'll replace each with lifecycleScope.launch(block = ...) and pass the existing collector objects as the block. That keeps the "two separate coroutines" structure the comment describes, so a slow state update still can't hold back one-shot events. It needs the kotlinx.coroutines.launch import, and the O_2 import goes away.

For the buttons, I'll use setOnClickListener and invoke the existing click lambda with the view inside it, instead of inventing a new handler type. The other screens touched alongside this one, the lanrotro confirm and select fragments, map the same helper to setOnSingleClickListener. The point-top list item uses plain setOnClickListener. I should check whether I_2.X guarded against rapid repeated taps. If it did, this screen should probably use the single-click variant too, so a double tap on "use gift" or "copy" doesn't fire twice. That needs a look before I settle on it. The I_2 import may become unused, and I should confirm nothing else in the file still needs it.

The view model has moved to mirerex.exchangedetail.ExchangedDetailViewModel, and its state property is now called state instead of uiState. So the detailViewModel declaration, its import and the uiState read all need updating. The DetailViewModelProvider factory and DetailStateCollector probably also refer to the view model type and need the same rename. The same goes for DetailEventCollector, which receives giftViewModel. Those are in other files, and I'll check they compile against the new type. The logger import moves from logging.Logger to app.logging.Logger to match the other fragments.

A test should pin down the following. Tapping buttonUseGift and giftCodeCopy still reaches the handlers with ids 1 and 2. State emissions still update the binding while the view is alive and stop after the view is destroyed. Events from eventFlow are still delivered through DetailEventCollector, independently of state collection. The test should also confirm that the screen still builds with the renamed view model and its state property.